If a sync run stops partway with an exception, the sync status stays stuck at "sync" forever. Later attempts to schedule a sync are ignored and the UI keeps showing a sync in progress. Any finished run, normal or not, should leave the status idle again.

At the start of doWork, USWork posts SyncStatus.sync to SyncStatusLiveData, and the comment says this is done so that schedule() calls made during the run are ignored. Then it stores "sync_time" and does the actual work. The status goes back to idle only on the single path that reaches the final return Result.success(). Any uncaught exception thrown between those points skips the idle post. The status then stays at sync, which probably blocks every later schedule() and leaves the sync indicator spinning.

I'm wrapping everything after the sync post in a try block and moving the idle post into a finally block. That covers exceptions, and it also covers any early return in the middle of the method, without catching each failure one by one or changing what the worker returns. Catching exceptions and mapping them to a Result would change retry behaviour, and that is not the goal here. The sync post stays outside the try, so idle is only posted once sync has been set.

A test should make the work throw partway through and then check that SyncStatusLiveData reads idle afterwards. It should also check that a normal run still ends idle.